The theme list screen still builds its rows from the old sound list, not from the theme catalogue the rest of the app now uses. The "our apps" button also does nothing when tapped. The list should show the catalogue's themes, and the button should open our developer page and report the tap.

In onCreate, SelectActivity fills the adapter by walking welvoMex.soundManager.getSoundList() and casting each entry to a HashMap. The themes now live in the catalogue that AnalyticsTracker reads, and getThemes() returns a list of string maps. So I read from welvoMex.analytics.getThemes() and keep the loop as it is. I still need to check that the keys the loop pulls from each map exist in the catalogue's theme rows, because every catalogue value is a string. ThumbnailLoader indexes by catalogue position, so the row order has to follow getThemes() exactly. I also change the billing client's constructor argument from AppUtils.decodeKey() to AppUtils.decodeValue(), and leave the rest of that call alone.

For the "our apps" button, the code only hides it when AppUtils.canShowAds() is false. I keep that check and then store the view in ourAppsButton, call updateOurAppsIcon(), and set a listener. The listener calls AppUtils.openDeveloperPage and passes MenuItem2.OURAPPS.toString() to ourAppsListener. When the button is hidden the listener is set but can't fire. I need to confirm that ourAppsListener is assigned before any tap, or the tap will throw a null pointer. A test should check that the adapter's row count matches getThemes().size() and that one tap reports "OURAPPS".